The category fragment in the book city keeps its two columns of category labels in fields named as if they were ranking names. The screen has nothing to do with rankings. These labels are book categories, and they are passed on as the "classname" extra. The misleading name makes the click handler and the class-id arithmetic harder to follow, and someone could confuse this screen with a ranking screen. Rename the fields so they say what they hold: category names for the first and second columns. Nothing the user sees or receives should change.

BookCity_Fenlei holds two string arrays, rankname1 with six categories and rankname2 with five categories plus a trailing empty string. createView loops over each array to build TextViews. A row's position sets its background: up for index 0, bottom for the last index, centre otherwise. Its text is the array entry. The first column gets the tag "1", the second gets the Integer 2, and the view id is set to the loop index. Only non-empty entries in the second column get the click listener. The listener puts the selected label into the intent as "classname". It computes "classid" as the id plus 1 for the first column, or plus rankname1.length plus 1 for the second.

The problem is only the names. "rank" suggests a ranking list, but the arrays hold category labels, and the extra they feed is literally called "classname". The field names should match that. I'll use classname1 and classname2 so the column numbering stays and the link to the extra key is obvious.

I could restructure instead, for example merge the two arrays or replace the mixed String/Integer tags with something uniform. That would change behaviour-relevant code, and the tag check in the listener depends on the current String-versus-Integer distinction. I'll keep this a pure rename and leave that logic as it is. The comments that describe the tags and the id arithmetic stay accurate, because they don't mention the field names.

Every use has to move together: both loop bounds, both last-row background checks, both setText calls, the empty-string check before attaching the listener, the ternary that picks the label in onClick, and the offset classname1.length + 1 used for second-column ids. Missing one would not compile, so the compiler catches any stragglers. Both arrays are package-private rather than private, so I still need to look for anything else in the package that reads rankname1 or rankname2 directly. If something does, it must be renamed too. The empty last entry of the second column is untouched, so it still gets no listener, and the id arithmetic still counts from the first array's length.

A test should pin the observable behaviour. Clicking "玄幻" in the first column at index 5 yields classname "玄幻" and classid "6". Clicking "豪门" in the second column at index 0 yields classname "豪门" and classid "7". The first and last rows of each column get the up and bottom backgrounds. The blank sixth row of the second column has no click listener. If those hold before and after, the rename changed nothing.